The error handlers in the stops package, starting with BatchPhotoErrorHandler, are typed against unclear single-letter types w.r.c.h, w.r.b.l and w.m. Their invoke takes and returns a bare Object. They should use the real Kotlin function types, so that callers get typed Throwable-to-Unit callbacks and the code is readable.

BatchPhotoErrorHandler today extends w.r.c.h and implements w.r.b.l<Throwable, w.m>. Its invoke(Object) casts the argument to Throwable and posts StopError.BATCH_PHOTO_ERROR wrapped in a SingleEvent on owner.mainError. It then returns w.m.a. Those names are unclear, and the untyped signature hides that this is a Throwable-to-Unit callback. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Throwable, Unit>. invoke becomes invoke(Throwable) returning Unit.INSTANCE. The behaviour stays exactly the same: the throwable is still ignored, and the same event goes to mainError.

The sibling handlers need the same treatment so they stay consistent. That means RouteCreationErrorHandler, StopUpdateErrorHandler, EndStopFallbackHandler, PrintErrorAction and the alert-posting ones. The leftover (Throwable) obj cast becomes redundant but harmless. I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers which pass these handlers as Function1 still compile. A test should invoke the handler with any throwable and check two things: mainError receives BATCH_PHOTO_ERROR, and the return value is Unit.INSTANCE.